The hand-written GraphQL input and variables adapters, including the one for `SetPinInput`, reference string and long adapters through `Adapters`, which the Apollo API in this build probably does not provide. These files probably fail to compile, and card, PIN and loan mutations cannot be sent. The adapters should build against the Apollo API the project uses. The JSON they produce, meaning the same field names, order and value types, must stay exactly as it is today.

`SetPinInput_InputAdapter.toJson` writes three name/value pairs in a fixed order: `cardId`, `controlToken` and `pin`. Each name comes from a char array assembled at runtime, and each value goes through `Adapters.StringAdapter.toJson`. The class imports `com.apollographql.apollo3.api.Adapters`. I believe the apollo3 API in use exposes `StringAdapter` and `LongAdapter` as top-level declarations in that package and has no `Adapters` holder. That would explain why this file and the sibling adapters need fixing together. I want to confirm this against the actual dependency before relying on it.

The smallest fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, `customScalarAdapters` and value. Other options are bumping Apollo to a version that has `Adapters`, or wrapping the call in a local helper. Both are larger moves than a reference fix justifies. I leave the name-building code untouched, so the keys, their order and the non-null string requirement all stay the same. The same substitution applies to every adapter that uses `Adapters.StringAdapter`, and the change-limit adapter also needs `LongAdapter`, which must still write a JSON number. I should search the whole project for any remaining `Adapters.` uses. A serialization test for `SetPinInput` should check that the output JSON has exactly those three string fields in that order, unchanged from the current behaviour.